In the abstract test base class JobTestCase, the Javadoc "Makes these the phone's paired Bluetooth devices." sits above pairSecondDevice, stacked on that method's own comment. The static pair helper has no doc at all. Each method should carry its own correct description.

Right now pairSecondDevice has two Javadoc blocks in a row. The first one says "Makes these the phone's paired Bluetooth devices." That wording fits pair(String... aNames), which takes device names and builds a set of BluetoothDevice from them. It does not fit pairSecondDevice, which writes the VMw-0003 row to devices.tsv and then calls pair("VMw-0001", "VMw-0003"). With two blocks stacked, the tooling probably only attaches the one nearest the method, so the first block is likely dropped. That leaves pair with no description at all.

The fix is to move that sentence down so it sits directly above the static pair method. pairSecondDevice keeps only its own VMw-0003 comment. I'm moving the sentence rather than rewording it because "these" reads naturally against the varargs names. No behaviour changes, nothing else needs updating, and there is nothing new to test beyond the existing tests still compiling and passing.